The permission request screen's tests cover only the first ask and the plain grant and deny paths. They do not cover the case where the user has denied a permission for good ("don't ask again"). In that case the screen should show the runtime-permission rationale dialog with the app-named message. Its positive button should open this app's details page in the system settings. When the user comes back from settings with the permissions now granted, the camera should start again and the permission screen should finish. This path is how users recover from a permanent denial, so it needs coverage.

The existing test class drives RequestPermissionActivity through Robolectric. It starts the activity, reads the last requested permissions, and feeds results back through onRequestPermissionsResult. The test just above the new one checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else follows. It already asserts that the activity is finishing, so I leave that assertion where it is.

For the permanent-denial case I reproduce the state a device would have without reaching into the activity's internals. A first start asks for the permissions, and I answer with PERMISSION_DENIED for each one. I then drain the started-activity queue so the second start is the one being checked. On that second start the activity should show the rationale dialog instead of asking again. The dialog is a DialogFragment tagged with the ordinal of DialogType.RUNTIME_PERMISSIONS, so I look it up by that tag after idling the main looper. I check that its message_text view reads request_runtime_permission_message formatted with app_name. Matching the formatted string, not only that a dialog exists, pins down the exact text the user sees.

Next I click the AlertDialog's BUTTON_POSITIVE and idle again. The settings screen is probably launched for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert the action is android.settings.APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the app's package name. A wrong package would send the user to the wrong settings page, so the URI is worth checking exactly. To simulate the user granting permissions in settings, I grant them on the application shadow. I then deliver the result as RESULT_CANCELED, because the settings screen does not return OK. This means the activity has to re-check the actual permission state, not trust the result code. The test then expects BelteTraActivity to be started next and the activity to be finishing.

This needs imports for Looper, DialogInterface, TextView, AlertDialog, DialogFragment, DialogType, the app's R and ShadowActivity. The relationship between the second start and the first start's denial depends on how the activity decides a denial is permanent. With Robolectric's default shouldShowRequestPermissionRationale it probably reads as "don't ask again". That is worth a look if the test fails on the dialog lookup.